When loading a famous teacher's courses fails, the teacher page never shows the failure. The course list just sits there with no error state. A failed or finished request should reach the page, just as a successful one does, so the list can show the failure and stop loading.

In FamousTeachersViewModel, the request to fetchTeacherCourses goes through an anonymous OnResultCallback. That callback overrides only onSuccess, which runs the base handling and then passes the page to the caller's callback. The onError and onComplete calls stop at the base implementation. So the caller, probably the course list in FamousTeachersActivity, is never told that the request failed or ended. It cannot show its error view or stop its loading indicator. The fix is to override onError and onComplete the same way: call super, then forward the nullable resp to callback. I keep the super calls so the shared base handling still runs, and I keep the trailing false argument as it is. The resp may be null on error or complete, so it has to be passed along as nullable.

I should check that the caller's own onError and onComplete really drive the list's failure view. A test should make teacherCourses fail on the server, open FamousTeachersActivity, and wait until the intro text loads. It should then check that the course list's imgError view is shown.